Home catalog rows always request their first page with a fixed page size of 100 and always claim that skip-based paging is supported. Addons whose catalogs page in a different step, or that do not accept a skip extra at all, get asked for something they don't advertise. The result can be mismatched or broken paging on the home screen. The home screen's first-page load should respect each catalog's own declared page step and whether it actually supports skip, as the addon describes it.

Right now `reloadHomeCatalogs` walks each addon's catalogs, skips any with a required extra, and launches `loadHomeCatalog` with only the id, name and apiType pulled out of the descriptor. `loadHomeCatalog` then calls `catalogRepository.loadCatalog` with a skip of 0, a hardcoded 100 as the page size and `true` for the paging flag. The descriptor's extra information never reaches the loader, so the request ignores what the addon actually declares about its step and its skip support.

The cleanest fix is to pass the whole `CatalogDescriptor` into `loadHomeCatalog` instead of its unpacked fields. That way the loader can derive the page size and the skip flag from the descriptor itself. The alternative is to add two more scalar parameters and compute them at the call site. That would keep the signature growing and split the logic. I want small helpers on the domain model: a `skipStep()` that returns the catalog's paging step and a `supportsExtra(name)` check. Then other callers that page catalogs can probably reuse the same rules. I need to make sure those helpers exist or get added in the domain model package, and check for any other callers of the old `loadHomeCatalog` signature. The semaphore wrapping and result handling stay as they are. I'll also document that it loads the first page and is bounded by `catalogLoadSemaphore`.

Edge cases: a catalog with no skip extra should report no paging support, and a catalog with no declared step needs a sensible default from `skipStep()`. Tests should pin down that the repository receives the descriptor's step and the correct support flag for catalogs with and without a skip extra.